In the glissando demo, some glides cut off before they finish. Each glide lasts five seconds and a new one starts every second, so up to five sound at once. The allocator has only four voices, so one gets stolen, and a stolen voice can stop early. Every glide should play its full length.

The demo builds a GlissAllocator with four voices and eight of something else, probably a per-voice or pool size. Each loop iteration moves synthTime forward by one tick-rate worth (one second) and sets synthEndTime five seconds later. So by the fifth glide, five glides overlap. When allocate() returns null, steal() hands back a voice that is still busy. That voice probably still has the release queued from its earlier glide. The release then fires partway through the new glide and cuts it short, so the stolen glide never plays out.

The simplest fix is to raise the voice count to five, which matches the most glides that can overlap. I could instead change stealing so it cancels the pending release, but that touches shared allocator behaviour and should get its own look. I also need to update the comment next to the timing so it says why five voices are needed and no longer suggests four is enough. The check is that every glide reaches its end frequency with no early cutoff.